Several of the model classes' setRotationAngles methods (func_78087_a), including the one in ModelWhisperman, still use uninformative local names. There is a boolean called `flag` that records whether the entity has been elytra-flying for more than 4 ticks, and in some models the swing divisor is called `f`, `f4` or `f6`. Readers have to rely on comments to follow the pose logic. The variables should get descriptive names across the models, with no change in behaviour.

In ModelWhisperman's func_78087_a, `flag` is true when the entity is an EntityLivingBase whose func_184599_cB() exceeds 4. The code uses it twice. First it locks Head1's pitch at -PI/4 instead of following headPitch. Second it decides whether to compute the speed-based divisor for the limb swing. That divisor is already named `swingDamping` here, but the comment above `flag` is doing the work the name should do. I'm renaming `flag` to `elytraFlying` in its declaration and at both uses. The sibling models (ModelPlayerDash, ModelLegoJohn, ModelMoose, ModelIceWarrior) get the same rename, and their `f`/`f4`/`f6` become `swingDamping`, so the pattern reads the same everywhere.

This is a pure rename. The condition, the cube of squared speed over 0.2, the clamp to at least 1 and the division stay the same. I keep each use in step with its declaration so nothing refers to an old name. No new helper is worth extracting for this. Comments that mention the old names, such as the one in ModelLegoJohn, need updating too. A test would check that limb and head rotations match the previous output for a gliding and a non-gliding entity.